The ambient effects still read their shader sources through `this.effectContext`, which no longer lines up with how the base effect class exposes its Android context. The circle effect should load `color_gradient_alpha` through the base class's `context`, so it builds again alongside the sibling effects.

Right now `CustomCircleAmbientEffect` loads the `color_gradient_alpha` raw shader by passing `this.effectContext` to `FileUtils2.readRawResourceText`, then hands the text to `ShaderFactory.createShader`. The effect classes are moving to the field name `context` on `BaseAmbientEffect`. The rectangle and square effects read their shaders through `this.effectContext` too, so the circle effect is not the only one referring to the old name. I'll check `BaseAmbientEffect` to confirm `context` is the inherited field and `effectContext` is really gone.

The fix is just to read the inherited `context`. I'd rather not add a local alias or accessor here, because that would keep the old name alive in one effect out of three. Everything else in the circle effect stays as it is: the radius, the position, the uniform setup and the three-row color array. A useful check is that the circle effect compiles and that its shader still loads from the raw resource when the effect starts.